Two methods in ImageUtil assign a freshly created Bitmap to a local variable (result, newbm) only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created bitmap directly, with behaviour unchanged.

In ImageUtil, the method that builds a bitmap from the colorData array calls Bitmap.createBitmap(colorData, width, height, Bitmap.Config.ARGB_8888), stores it in result, and returns result. The scaling method does the same: it builds a Matrix with postScale(scaleWidth, scaleHeight), calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), keeps the result in newbm, and returns it. Neither variable is used for anything else, so each is a redundant temporary that linters flag as "local variable is redundant."

I am inlining each call into its return statement. The arguments and call order stay exactly the same, so behaviour, the filtering flag, and the existing comment about smoothed scaling are all unaffected. No other code depends on these locals, so nothing else has to change. Because nothing observable changes, no new test is needed. At most, any existing tests for both methods should keep passing.